The WebView backgrounds in the home activity and the user-agreement login screen are cleared with a bare literal 0. The intent is a transparent background behind the rendered rich text, but a magic number hides that. Both screens should state the intent plainly without changing how they look.

In Activity_home, the success branch of the news request calls web_introduction.setBackgroundColor(0) before loading the parsed HTML with loadDataWithBaseURL and CSS_STYLE. Loging_yhxy does the same when its agreement text arrives. The literal 0 is an ARGB int with zero alpha, so it is already transparent. Nothing is broken at runtime; the problem is that a reader can't tell whether 0 means "transparent" or was meant to be black.

I'll use Color.TRANSPARENT, which has the same value, so behaviour stays identical. I'll add the android.graphics.Color import in both files. I'm leaving the load call and the CSS alone, and I'm not adding a shared helper for a one-line call. A check should confirm the WebView still renders over the screen's own background on both pages after the data loads.